The grid DI factories, and similar provider classes elsewhere, refer to Dagger through single-letter names such as `dagger.internal.f` and `dagger.internal.e.c`. These are unclear and hard to match to the Dagger API. They should use Dagger's real, readable names so the code is understandable and maintainable.

Right now `GridEngineConfigFactory` implements `dagger.internal.f`. Its static `provideGridEngineConfigInstance` passes `GridModule.INSTANCE.provideGridEngineConfig()` through `dagger.internal.e.c` and casts the result to `GridItemSequencer`. What `f` and `e.c` are is unclear from their names. Going by their use, they are the Dagger factory interface and the null check applied to a provides-method result, so I'll name them `Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the raw `Factory` type and the cast as they are rather than also adding generics. That keeps the edit a pure rename, with the call still going through `GridModule.INSTANCE` every time.

The same rename is needed across the sibling factories: `GridEngineFactory`, the network, rest, database and mapper providers, and more. Some of them also carry unclear type names, such as `kotlin.random.d`, `kotlinx.serialization.json.c`, `okhttp3.c` and `OkHttpClient.a`, which should become `Random`, `Json`, `Cache` and `Builder`. A test should confirm that everything compiles against the real Dagger API. It should also check that the provider returns a non-null `GridItemSequencer`, and that a null from the module still fails fast.